Reminder rows in the list can crash or misbehave. A reminder with no status set seems to break rendering when its row is coloured. Long-pressing a row also lets the ordinary click fire afterwards. Rows should render for any status, and a long press should act alone.

In the list adapter's convert logic, each row's text colours depend on `remind.getRemind_status()` compared with `==` against `statusPending` and `statusDone`. The getter probably returns a boxed Integer, so a null status makes the comparison unbox and throw. If one side is boxed and the other is not, `==` is also fragile. I plan to build a boxed value from the constant and call `equals` on it with the status as the argument. A null status is then simply neither pending nor done and falls through without colouring. I'll keep the existing colour choices unchanged.

The long-click lambda on the row returns false. That tells Android the event is not consumed, so the normal click handler runs as well after a long press. Returning true makes the long press the only action. A test should bind a bean with a null status without crashing. It should also check that pending and done rows still get their colours, and that a long press no longer triggers the click action. Any other code that compares this status with `==` probably needs a look too.